The sign-up test for shifts checks that signing up marks a shift as mine and takes one more place. It never checks that leaving the shift from the shifts screen gives it back. That path stays untested, so a broken leave could ship without notice.

Today SignupViewModelTest loads the demo burn's shifts and signs up for an open one through ChangeShiftCoroutine. It then asserts that the shift's mine is "confirmed" and that taken has gone up by one. Nothing runs the reverse action. I want to drive leave through the shifts screen's own action, which is ActionRunner with selector 15, built from the view model and the updated shift held in a mutableStateOf. Calling some lower-level store method would skip the wiring the screen actually uses. Because the work is posted, I idle the looper before reading shifts() again.

The assertion I want to pin down is that mine goes back to null for that shift id. I could also check that taken drops back to open.taken. Probably the demo backend does decrement, but I have not confirmed that, so I only assert mine. The header comment gets a line naming the leave step. The sibling tests get matching round-trips: withdraw on the selection test, plus an open-roles list test.